In the school library list, scrolling to the bottom to load the next page can wipe out the schools already on screen when the server sends back an empty page. Once the list runs out, it should keep showing the schools it already has. A user who reaches the end of the results should not be left looking at a blank list.

The school list in SchoolDataActivity shows three rows from the first page, and bringing the load-more row into view asks the server for the next page. When that page comes back empty, the list probably treats the response as a fresh result and clears or replaces what it holds, so the rows the user was reading vanish. An empty later page should mean no more data, not an empty result. The fix belongs in the list's paging logic, where an empty page is appended to the existing data or simply ignored. The first-page empty case stays as it is.

The test needs a server that answers the next-page request with nothing. I can point the app at a second StandInServer serving src/test/resources/server-alt, by setting the "exam.server" system property, rather than adding special cases to the main fixture, which other tests rely on. I start it just before the load-more click and stop it right after, then restore the property to rule.server's URL so later tests still hit the normal server. The test should pin down that the row count in R.id.recycle_view is 3 both before and after the empty page arrives. Whether server-alt already has a response for the next-page request still needs a look. If it doesn't, I have to add one that returns an empty page.